In the all-friends feed, a post's comment is never trimmed to the part after the pipe, so the whole raw "a|b|c" text appears. Also, image spacing in a row grows each time that row is reused while scrolling. Comments should show only the intended piece, and spacing should stay constant.

`AllFriendAdapter` checks `comment.contains("\\|")`. `contains` takes a literal string, not a regex, so it looks for a backslash followed by a pipe. That never matches a normal comment, and the split into `split[1]` is skipped. The escaped form is only right for `split`, which takes a regex. The fix is to check for a plain "|" and keep the regex split. One edge case: a comment that ends in a pipe, like "a|", splits into a single element, so `split[1]` would throw. I should check whether real data can look like that. The second bug is that each bind calls `addItemDecoration` on `rvImgList` again. Recycled row views pile up `SpacesItemDecoration` instances, and the gaps widen. Guarding with `getItemDecorationCount() == 0` adds it once per view. It is simpler than tagging the view or removing and re-adding it, and that works here because this list only ever holds this one decoration.

The same two bugs appear in the hotel-guides adapter, and the decoration bug also appears in `CateAdapter`, so I fix them all together. A test should check that a row's comment shows exactly the second piece, for example "拍下自动减15元". It should also check that a rebound row's image list still has a single decoration.